The video doodle screen, where the user draws over a video and saves the result, is hard to read and maintain. Its view binding fields are single letters (a, b, f, g, h, i, j), so you cannot tell which one is the video, the play button, the drawing view or the colour list. It also depends on an extra text-building helper just to build a "/mm:ss" label. This code should read as plainly as its sibling editing screens. What the user sees must not change: playback, the brush colour and size, the time labels and saving.

Right now the activity reaches every view through letter fields on mDataBinding. The onClick switch already compares against R.id.ivVideoBack, R.id.ivVideoFull, R.id.ivVideoSave and R.id.ivStartPlay. The body of each case then talks to mDataBinding.a and mDataBinding.b, so a reader has to work out that b is the play/pause icon and a is the VideoView. The same goes for f, the draw view that gets snapshotted on save, g, the brush-width seek bar, h, the colour RecyclerView, and i and j, the current and total time labels. Nothing here is broken at runtime. The problem is that the names tell you nothing, and any edit risks touching the wrong view.

My plan is to use the descriptive binding names everywhere in this activity: videoView, ivStartPlay, ivVideoBack, ivVideoFull, ivVideoSave, myDrawView, sbPaintWidth, rvColor, tvCurrentTime and tvTotalTime. I'm doing the same pass on the crop, upend and effect activities so they all speak the same vocabulary. Binding fields come from view ids, so I still need to check the layout for this screen and make sure those camelCase fields really exist on ActivityVideoWellBinding. If they don't, this won't compile.

While I'm in the file I'll drop the TextBuilder import. Its only use is TextBuilder.create("/").append(TimeUtil.getMmss(videoLength)).toString(), and plain "/" + TimeUtil.getMmss(videoLength) gives the same string, so I can set it directly in setPlayer and in the completion listener. I'm also renaming the seek bar callback's boolean parameter from b to fromUser, and folding the one-use suffix variable into the generateFilePath call. epDraw.setRotate(0.00) becomes setRotate(0). I need to confirm which parameter type setRotate takes, because an int literal must still resolve to the same overload and mean no rotation. I considered leaving TextBuilder in place, but the sibling screens are dropping it as well, and keeping a dependency for a single concatenation isn't worth it.

Behaviour has to stay exactly the same, so I'll leave some things untouched. The prepared listener is still registered before setPlayer loads the path. The brush still starts at size 12, while the seek bar's max stays 50. The progress * 2 + 5 mapping stays as it is. The ticker still posts every 500 ms. onStop still pauses playback, resets the icon to sp and stops the timer. The save path still snapshots the draw view into /myTemp as a PNG and overlays it at 0,0 with the video's reported width and height. I'm not touching any of that logic, only which name each view is reached by.

The other activities change in ways I have to keep consistent with. In the crop screen, MediaFileUtil.copy becomes copyFile and getFileExtension becomes getExtension, and the local VideoTailor variable goes away in favour of casting VideoTailorHolder.INSTANCE directly; the effect screen also switches copy to copyFile. This activity already calls MediaFileUtil.getExtension, so nothing changes there. Other places that still use TextBuilder or the old letter fields still need a look, probably in the files I haven't opened yet.

To check it, compiling catches any binding field that is wrong or missing. Beyond that, I want a check that the total-time label reads "/" followed by mm:ss after loading and again after completion. Tapping the play button should toggle between the bf and sp icons and start or stop the timer. Moving the seek bar to 0 should set the brush to 5, and moving it to 50 should set it to 105. Saving should still produce a file in /myTemp with the source video's extension.